When an item is picked up, the effect that flies it to the bag draws off-centre. The scaled-down image appears shifted away from the spot where the item was. The image should stay centred on the effect's position, so the animation starts from the item's place.

Effect sizes its Image by multiplying width and height by the scale factors, then packs it. It positions the image at minus half its width and height so that the image sits around the group's origin. The image keeps its own scale, though, and scene2d applies scale about the actor's origin, which defaults to the bottom-left corner. So the half scale shrinks the drawn image toward that corner instead of toward its middle, and the visible centre ends up away from the group's 0,0. Setting the origin to Align.center after pack() makes the scale act about the image centre. The existing minus-half offsets then put the drawn centre exactly on the effect's position. Dropping the scale or folding it into the offsets would also work, but the origin fix leaves the sizing and offset code as it is.

The origin must be set after pack(), because pack recomputes the size. A test should start a level and let the hero pick an item so an Effect lands on frontStage. It should then map the image's local centre into the group's coordinates with localToParentCoordinates and assert that it is 0,0 within a small tolerance.